The search view model exposes hot-search and all-search results through getter-style functions, getHotSearch() and getAllSearchResult(). These stand out from Kotlin callers that now read view model data as properties. Callers should be able to read hotSearch and allSearchResult as properties. Behaviour should not change.

StarSearchViewModel has two functions, getHotSearch() and getAllSearchResult(). Each fetches a keyed model through getModel ("hotSearch" and "searchAllList") and casts it to a typed MutableLiveData without a check. The same conversion is being applied in UserViewModel (token, versionInfo, bindStudent, parentType) and in callers such as MySearchFragment. Left alone, this class would be the odd one out. I'm turning both into read-only properties with a get() body rather than stored vals. A stored val would capture the LiveData once at construction. The getter keeps the lookup per access and keeps the same keys and the same unchecked cast, so a model stored under either key with another type still fails only where it is read.

Kotlin callers of getHotSearch() or getAllSearchResult() probably need updating to the property names. Java callers keep the same JVM getter names, but they still need a check. A test should confirm that both properties return the LiveData for "hotSearch" and "searchAllList" and that repeated reads return the same instance.